The change-password screen is hard to read because its identifiers are cryptic or misleading. The submit button is called `registerbtn` though nothing is registered. The email passed in from the previous screen is `email2`. The background task class is `chngpass`, against Java class naming. The dialog method is `dia()`, and parameters and locals are named `inst`, `dsn` and `cpss`. I want these given clear, descriptive names so the screen can be maintained without guessing what each piece does. Behaviour must stay exactly the same: same layout IDs, same intent extra keys, same request flow.

This Activity collects password fields and submits them through an AsyncTask that posts to the change-password URL. On success it shows a toast and starts the user home screen with the email as the "eml" extra. The names show signs of being copied from a registration screen. The button bound to `R.id.imageView11` is `registerbtn`. The email pulled from the launching intent's "email" extra is `email2`, which sounds like a second copy of `email` rather than the value that came in. The task class is lowercase `chngpass`, and the dialog builder is `dia()`. None of this is a functional bug, but it is why the class is hard to follow.

I plan a rename only: `changeButton`, `extraEmail`, `ChangePasswordTask`, `confirmationDialog`. The `readTextFromResource` argument becomes `resourceID` and the `doInBackground` varargs become `params`. The intent local becomes `userhome`, after the `Userhome` activity it opens. I'm leaving the class name `Changepassword`, the field `Adapter` and the string "eml" alone. Renaming the class touches the manifest, and the extra key is read by `Userhome`, so changing either reaches outside this file. Reusing `email` for the extra value is also out, because `email` is already a separate field and merging them would quietly change meaning.

Every renamed identifier is private, package-private, local, or a public method on the Activity. `confirmationDialog()` is public, so I still need to search the project for callers of `dia()`. I also need to check for XML `onClick` bindings, which would need the same update. I don't expect any, since the button's listener is set in code. Inside the file, every reference must be renamed together: the extras block, the listener registration, the `execute` call and the intent's `putExtra`/`startActivityForResult` pair. The string literals, the resource ID and `REQUEST_CODE` all stay as they are.

Verification is mostly compilation plus a behavioural check of the flow. Launch the screen with an "email" extra and confirm `emailField` shows it. Tap the button with valid input and confirm the task runs against the same URL. Confirm `Userhome` receives "eml" with the same value as before. If there is any test setup for this Activity, a test that the outgoing intent targets `Userhome` and carries the "eml" extra would catch an accidental key change during the rename.